SoundPlayer, like several other classes in this codebase, carries dead code. Its catch blocks build diagnostic strings that nothing ever reads. It declares locals that are never used, including a null Object and a byte table in the constructor. It also synchronizes through a redundant alias of this. This clutter makes the sound logic harder to read and review, and it allocates strings on error paths for no reason. The class should be tidied so that only code with an effect remains, while playback, signalling, stopping and resuming behave exactly as before.

In SoundPlayer, several statements have no observable effect. The track-loading method declares an Object set to null and never uses it. Its catch clears player and also concatenates "e in createPlayer" with the exception text into a local string that is then dropped. The constructor builds a byte array that nothing reads. The stop and run catches, and resume, do the same string building. Both synchronized blocks lock on a local Object assigned from this, which is the same monitor written the long way.

Deleting the unused locals and string concatenations is safe because none of them escape. The only possible effect is the call to toString or getMessage inside a catch. Those are ordinary calls on an exception we already caught, so dropping them changes no state the program depends on. The System.out.println messages and the player = null resets stay, because they do have effects. Replacing synchronized(object) with synchronized(this) keeps the same monitor. That matters because notify and wait are called on this, and they must run while holding that exact lock. Otherwise they would throw IllegalMonitorStateException.

The same kind of cleanup probably belongs in the other classes that build throwaway StringBuffers in their catch blocks, and I'll handle those alongside. A useful test is behavioural. Queue a track and confirm the playback thread wakes from wait and plays it. Stop it and confirm currentTrack returns to 50. Out-of-range indices, below 0 or above 20, should still return early.